When a story that belongs to a narrative is attached to a message and passed through the message's parcelled blob, it comes back as a plain story. Its narrative owner and narrative id are lost, so it no longer counts as a narrative. The narrative identity should survive that round trip.

StoryEntry's writeToParcel writes the constructor fields, ending with isEditable, canSee and progress. The CREATOR rebuilds the entry from those same values through the constructor. The narrative fields, narrativeOwnerId and narrativeId, are mutable properties and not constructor parameters, so they are never written or read. After an AttachStory is marshalled and unmarshalled, both fields are at their defaults and isNarrative is probably false. The fix is to write both ints after progress and, in createFromParcel, read them back in the same order and assign them with apply on the newly built entry. I prefer this to adding constructor parameters because it leaves every existing caller of the constructor alone.

Write order and read order have to match exactly. Any blobs already stored in the old layout probably also need a look, because a reader of an older blob would try to read two ints past its end. The test should build a story with narrativeOwnerId -5 and narrativeId 3 and wrap it in AttachStory. It should round-trip it through the Serializer and check that isNarrative is true and that both ids survive.